The BLE connection setup in LEDevice stores the notify characteristic in a local variable with a misspelled name, readcristic. It sits among similar misspellings elsewhere in the graph code. The name should read clearly so the GATT service discovery logic is easier to follow and maintain. No behaviour should change.

In LEDevice, discovery walks a table of UUID rows. For each service whose lowercase UUID string contains row[0], it fetches the characteristic for row[1] into readcristic. If that is null, or if setCharacteristicNotification returns false, it skips to the next row. Otherwise it fetches the row[2] descriptor from that same characteristic, and once a write characteristic is found it stores it as activeRead. The misspelling only hurts readability, so I rename it to readCharacteristic everywhere it is used. That covers the null check, the notification call, the descriptor lookup and the activeRead assignment.

I'm fixing similar names in the graph classes in the same pass. gerArea becomes getArea, which means every caller has to be updated together. The stooped values in GraphLegend become rounded, and the xval/yval names in GraphHRuler become positional ones. A local rename changes no logic, so no new test is needed. Compiling is enough to catch any usage I miss, and existing connection behaviour should stay identical.